When the ads/other-apps screen gets no response from the server, it silently shows nothing: no list and no message. It should treat a missing response like any other failure, showing the usual toast and leaving the list empty, so users know loading failed.

Right now, in the background work of LoadInforAds, a null result from jParser.makeHttpRequest makes the task return the empty string early. onPostExecute ignores that, just as it ignores null. So the path that shows a toast for a non-1 success value never runs, and the user sees a blank screen. The check lives in a different place from the other failure handling, which is why its behaviour differs.

Instead of adding a separate toast for the null case, I'll fold it into the existing check. When json is null, success becomes 0, so a missing response follows the same branch as any other non-1 value. This means one failure path to maintain. The log call has to stop calling json.toString(), because that would throw on null. String.valueOf(json) handles both cases. The success == 1 branch only runs when json is non-null, so its use of json stays sound. A test should pin down that an unreachable or empty server response shows a toast and leaves the adapter unset.